The order tests repeat the same dialog walk each time they add a rental product to an order: press add product, choose SK Magic, choose Rental, then pass the NRIC credit check and confirm. This appears in the multi-product test, in the Double Combo case, and in the helper that puts one rental in the cart. Any change to that flow now has to be made in several places, and the copies can drift apart. The walk should be written once and reused, and every test should keep exercising exactly the same UI steps it does today.

Right now, `rentalInCart` opens an order for Lee and then walks the add-product flow itself. It clicks `R.id.addProd`, waits for the dialog holding `R.id.rl_select_org_skmagic`, and clicks SK Magic and `R.id.ll_select_rental`. It then waits for the credit dialog, clicks `R.id.nricCreditCheck` and `R.id.btn_confirm`, picks the product and presses next. The multi-product test repeats that walk once for the air purifier before its loop and again inside the loop for the water purifier and filter categories. The Double Combo case repeats it a fourth time. The only thing any caller needs afterwards is the product type dialog view, `types`.

I'll pull the walk into a private static helper that takes the order view, performs those steps, and returns `types`. `rentalInCart` becomes a call to `pickProduct` with that helper's result, followed by the next click. The helper only needs the order view and not `ActivityBase`, because all of its lookups go through `dialogWith` and `click`. I considered keeping the helper inside `rentalInCart` and adding a flag that skips the pick. That would couple two jobs together and would still not fit the combo case, which clicks `ll_select_combo` rather than picking a category. A helper that returns the dialog is the cleaner seam.

The duplication also explains why the loop is shaped oddly: the air purifier was handled outside it only so that the first iteration could run the same walk. With the helper, the air purifier simply becomes a one-element entry, `{R.id.ll_select_air_purifier}`, at the front of the category array. The existing rule still holds for every entry: click `category[0]` only when the length is greater than 1, and always pick `category[category.length - 1]`. A single-element entry therefore only picks the product, which matches the old code's call to `pickProduct(base, types, R.id.ll_select_air_purifier, 0)`. The order of products added stays the same: air purifier, then water purifier via counter top, then filter.

Some local declarations need care. In the first test, `types` and `credit` were declared before the loop and reassigned later. `types` now becomes a fresh local inside the loop, so the combo section further down has to declare its own `View types`. `credit` disappears from the test method entirely. I need to make sure that no later code in that method still refers to `credit` or to the old outer `types`. Nothing new needs a dedicated test, since this is purely a test refactor. The existing tests should pass unchanged, with the same assertions on cart contents, prices and the combo dialog.